Opening the schedule screen for an employee who was just added, and so has no work schedule saved yet, does not work: the day list never appears. It should behave like any other employee: show all seven days, Monday first, with none marked as a working day, and times at 00:00. Newly added staff are exactly the people whose schedule needs setting, so the screen has to open cleanly for them.

When the schedule loads, the code clears `list` and adds seven `ServiceDay` entries, Monday to Sunday. Each one is marked as working when `getapi.sellerWork.work_weekN.equals("1")`. For an employee with no work row, those flags probably come back null. Calling `equals` on a null flag throws, so the handler stops before `ServiceDayAdapter` is created and `rvDay` never gets an adapter. The time labels seem to fall back to 00:00 in an else branch already; I can see `tvEndtime` set to "结束时间:00:00" there. The day list is what breaks.

The smallest fix is to flip each comparison to `"1".equals(flag)`. A null flag then reads as not working, and the rule that only exactly "1" counts stays the same. I'd rather do that than add a separate null branch that builds seven false entries, because a single path keeps the list at seven entries in order. I'm leaving the redundant `? true : false` alone and will update the comment to cover the no-row case. I'm assuming `sellerWork` itself is present with empty fields. Since it is dereferenced directly, I still need to check that against the response parsing.

The test should open the screen for an existing employee, then delete that seller's row from `seller_work` in the fake backend and open it again. It should wait until `rv_day` has an adapter, then assert the adapter has seven items and the start label reads "开始时间:00:00".